The weekly planning key indicator goal screen always shows one day's record, even when the user has switched to weekly or monthly. The number should follow the chosen frequency: the day's summary for daily, the week's for weekly, the month's for monthly. The screen's people search and sorting should also use the same shared parameter shapes as the other weekly planning and finding screens, so that status exclusion works the same everywhere. Finally, the invitations-to-church info dialog should show only its three paragraphs of text, without the embedded video.

Right now `keyIndicatorFlow` is driven only by `dateFlow`. Each clamped date goes through `flatMapLatest` into `keyIndicatorService.getOrCreateKeyIndicatorFlow(keyIndicatorId, date)`, so `selectedFrequencyFlow` has no effect on the value displayed. A user who picks weekly or monthly still sees the single-day record, which is the core bug. The same call also creates the record if it is missing, which is the wrong behaviour for an aggregate over a week or month.

My plan is to combine `dateFlow` with `selectedFrequencyFlow` into a date and frequency pair and keep `flatMapLatest`. I then switch on `KeyIndicatorFrequency` to call the service's day, week or month summary-by-id flow. Because the `when` is exhaustive over DAILY, WEEKLY and MONTHLY, adding a new frequency will fail to compile instead of falling through silently. I considered keeping the per-day flow and summing its values in the view model. I'm rejecting that because the service already exposes period summaries, and `flatMapLatest` still cancels the old subscription whenever either input changes. That matters most when only the frequency changes and the date stays the same, since `combine` still emits a new pair and the old period's flow is dropped. `flowOn(Dispatchers.IO)` and `stateInDefault(viewModelScope, null)` stay as they are, so consumers still see null until the first summary arrives. The KDoc mentions only the date, so it probably needs a note about frequency too.

The `SearchPeopleParams` here uses `statusList` and `filterByCurrentMission`. The other view models are moving to a single `excludedStatuses` argument, and every list in this `when` is already written as `PersonStatus.allStatuses - listOf(...)`, which is the complement of the statuses to keep. Passing those lists as `excludedStatuses` therefore keeps the intended meaning. `filterByCurrentMission` has no counterpart in the other screens, so I'm dropping it. `listPersonSortService.getSortedPersons` also needs its named arguments renamed to `persons` and `peopleListSortType`. I should confirm that the `when` branches not visible here also build exclusion sets and not inclusion sets.

For the invitations dialog, I'm removing the `content` lambda that rendered `InvitationsToChurchYoutubeVideo()` and updating the comment to match, keeping the three text paragraphs. If nothing else uses that composable, it probably becomes dead code and can go. Tests should check that each frequency triggers exactly the matching summary call. They should check that changing the frequency alone re-subscribes and stops emissions from the previous period. They should also check that the excluded statuses for each `KeyIndicatorType` still leave the intended people visible.